The programme guide import goes wrong in several ways. Titles and descriptions containing entities such as "&amp;" come out cut short, so "Tom & Jerry" may be stored as just the last fragment. A programme whose start has no '+' or '-' offset is stored in the wrong, unformatted shape. Worst, if the guide download or parse fails partway, the old guide is already gone and the database is left mid-transaction. A failed refresh should leave the previous guide intact, should not count as a successful update, and should be retried later.

Today the XMLHandler constructor opens the helper, deletes every epgList row and only then calls BeginTransaction. All programme inserts share that transaction, which is committed and ended only when the closing tv element arrives. If the stream breaks or the parser throws first, nothing ends the transaction and nothing closes the helper. The delete sits outside the transaction, so it has already happened and the user loses their guide for nothing. The constructor's own comment states this consequence.

The fix is to move the delete to just after BeginTransaction, so it rolls back along with the partial inserts. Something must then end the transaction on the failure path. I'll give the handler a close() method. It calls EndTransaction without TransactionSuccessful and closes the helper, but only if the tv branch has not already done so. A closed flag, set after the commit in endElement, guards against ending twice. The parse call in the caller has to wrap xmlR.parse in try/finally and call close(). Its catch should also return the error, so the last_epg_update_date preference is not written on failure. That follow-up code still needs a careful look.

The truncated titles come from characters() assigning elementValue rather than appending. A SAX parser may split one text node into several callbacks, and it typically splits at an entity, so only the last piece survives. I'll append instead and reset elementValue to empty in startElement. Without the reset, text from earlier elements and whitespace between them would pile up.

For the offset, starts with neither sign fall through both branches. The start stays in its raw compact form, and stop is never read from the attributes on that path, so it probably keeps the previous programme's value. An else branch should read stop and reformat both strings the same way as the other branches, while timezone_from_api keeps carrying the previous offset. Related fixes belong in the same pass. The adapter's time conversion should use the named zone directly instead of picking the second available ID with the same raw offset. Several cursors in the adapter are never closed. The placeholder logic should insert "No Information" only where there is a real gap, not wherever ends and starts differ.

Tests should pin two things. First, parsing a small document whose title is "Tom &amp; Jerry" with a -0330 start must store the whole title, and the start converted to the matching local time. Second, seed an old epgList row and make the guide fetch fail, for example by changing the password after channels are requested. The old row must survive, and last_epg_update_date must stay empty.